The chapter screens, Daniel chapter 9 among them, still cast every findViewById result to the view's type (ImageButton, CheckBox, ListView). On current API levels that method is generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings across many nearly identical activities. The view lookups should read cleanly without casts, with behaviour unchanged, matching the ad view lookup that already has no cast.

In onCreate the activity looks up its controls: btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the danCap9 checkbox, and later lVersiculos from R.id.listViewDaniel9. Each lookup has an explicit cast to ImageButton, CheckBox or ListView. The mAdview lookup just above has no cast. That shows the project already builds against an SDK where findViewById infers its return type from the assignment target. So the other casts add nothing.

The fix is to drop the casts and let type inference work from the declared field types. One alternative is to bring in view binding or a helper for the lookups. That would be far larger than this cleanup and would touch every chapter activity differently. Others, such as Tessalonicenses1Cap5, Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2, get the same mechanical edit, so the sweep stays uniform. Each lookup has to assign to a field whose declared type matches the widget. Otherwise the mismatch only shows up at runtime, and the old cast was not preventing that either. The now-unused imports are probably worth a check, but ImageButton, CheckBox and ListView are likely still referenced by the field declarations.

There is no behavioural change, so the main check is that the project compiles and lint no longer reports redundant casts. A quick launch of a chapter screen should confirm the buttons, the checkbox state from SharedPreferences, and the verse list still bind and respond as before.